The per-level hook that builds each wave's zombie spawn list is named genActorInfo. That name is vague and does not say it fills spawnList. It should be renamed throughout to something that clearly describes generating spawns, so level code and tests read plainly. Behaviour must stay exactly the same.

Every level subclass overrides genActorInfo and calls it from startPositions after super.startPositions(). The overrides reset timing fields and fill the spawn list. In Level51 they reset leftgentime to 0.0f and rightgentime to 0.1f. In the test helper wave, the override adds the given ZombieSpawn entries to spawnList. The old name says "actor info", but the method's real job is producing spawns. I'm renaming it to generateSpawns. I'm not adding an alias that forwards the old name, because that would leave two names for one hook.

Because it's an override, the base Level declaration, every subclass, every startPositions call site and the anonymous subclass in GameStageTest all have to change together. Any leftover override would quietly stop being called, or would fail to compile under @Override. Comments that mention the old name, like the one on Level51's leftgentime field, need updating too. Existing tests built through wave() should keep passing unchanged. That confirms the renamed hook still fills spawnList.